Local variable names in the order-detail screen and its sibling screens are unclear or misleading. Examples are goodsList1, lval, map3/map4, list1 and _lineChart. The raw JSON strings and request maps should be named for what they hold, so the parsing code reads clearly. Behaviour must stay the same.

In OrderDetailActivity the string pulled from the "listStr" field is stored in goodsList1 and then passed to C_Products.getOrderGoodsList. The name suggests a list, and the trailing 1 means nothing. It is really the raw JSON text of the "listStr" field. Naming the variable listStr, after the key it comes from, makes the step from string to parsed List<C_Products> plain. The same pattern appears in the reconciliation, goods-management, send-confirm and earnings screens, so I will rename those too. There, orderStr, params, states, barsList, lineModels and day replace vague names.

This is only a rename. The key lookup, the call to getOrderGoodsList, and the empty-list toast branch, which still leaves the customer fields filled in, all stay as they are. I will check that listStr does not shadow a field in this class. No new tests are needed. Existing behaviour, such as the toast on an empty list and the customer details still showing, should stay covered.